When the app restores the viewer after returning from favorites, the "forced_scroll_pos" preference is left behind. Every later restore then jumps to that stale grid position. It should be cleared along with the other saved restart state, so it applies only once.

In HelperActivity's restore path, the code reads "forced_scroll_pos" together with "saved_img_url", "saved_user_name", "saved_pix_link", "from_favorites" and "fav_scroll_pos". The edit that follows removes the other restart keys but not this one, and a comment there admits it lingers. Because the value is never cleared, any later restore reuses an old scroll target. The fix is to add "forced_scroll_pos" to the same remove chain, so all restart keys are dropped in one apply().

I am keeping the value that was read before the removal, so the current restore still scrolls once. I am not clearing it at the point of use. That keeps cleanup in one place. The FavoritesTest case currently asserts that the preference still holds 18 after restore. It should instead put "forced_scroll_pos" in the list of keys that must be absent. The rest of the test should stay as it is: the grid has no view at position 18 right away, and the main looper is then idled for 250 ms, so the test still checks that the one-time scroll happens.